The route preference screen's view binding looks up its nine text fields and twelve click targets by raw integer resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When they shift, the binding either fails with a "required view" error or attaches a handler to the wrong row. The binding should refer to each view by its symbolic layout ID, so it keeps working across resource changes. The sibling fragment bindings that use the same kind of literals need the same treatment.

Right now the RoutePreferenceFrag_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare numbers such as 2131364253 for txt_notes and 2131363464 for the back control. Each call either returns the view or fails fast, and each click target gets a DebouncingOnClickListener that forwards to a method on the fragment: onBackPress, onshowNoteClick, onNavOverlayClick, onAvoidClick, and the rest. The logic is fine. The problem is that every lookup depends on a number that is only correct for one particular compiled resource table.

Resource IDs in the 0x7f range are handed out by the resource compiler, and their order depends on the full set of resources in the module. Any new drawable, string or view ID can renumber everything after it. These literals are not tied to anything the compiler checks, so a drift produces no build error. It shows up at runtime, either as an exception from findRequiredView when the number no longer matches a view in the layout, or, worse, as a silent binding to whatever view now holds that number. The fix is to use R.id constants from com.galtezo.zeocircuit.R. They are recomputed on every build, and the compiler rejects a name that no longer exists.

I could have kept the numbers and added a check that compares them against R.id at startup. That still leaves the code wrong after every resource change and only moves where the failure shows up, so swapping in the symbolic constants is the simpler and sturdier choice. The change is purely mechanical. The description strings such as "field 'txt_notes'" and "method 'onBackPress'", the listener wiring, and the saved view references like viewBack and viewShowNotes all stay exactly as they are. Only the ID argument changes, plus one import.

The part that needs care is mapping each number to its correct name. For the nine TextView fields, the resource name matches the field name, so txt_notes, txt_draw_over, txt_stop_unique_value and the others carry over directly. The click targets do not follow that pattern. onBufferClick belongs to route_buffer_time, onStopDurationClick to onstop_linear, onMultipleSkuClick to multisku_linear, onReportConfigClick to config_report_linear, and so on. I need to confirm each pairing against the current R table and the fragment's layout rather than guess from the method name. A mismatch would still compile and would quietly send a tap to the wrong handler.

Other bindings share the same problem. ChatConversationFragment, OwnerListChatFragment, MyVehiclesFragment and NanonetEditFragment get the same substitution. The number 2131363464 stands for lin_back in two of these bindings, which is a useful consistency check. NanonetEditFragment also passes the ID to Utils.castView, and those calls need the constant as well. The unbind methods do not refer to IDs, so they should probably need no change, but I will look them over anyway.

For verification, I would inflate the route preference layout in an instrumented or Robolectric test, construct the binding against it, and assert that no exception is thrown and that all nine fields are non-null. I would then call performClick on each of the twelve targets and check that the matching fragment method runs exactly once. That pins down the name-to-handler mapping. A follow-up unbind should detach each listener so that later clicks have no effect.